When the cached account experience data fails to load, for example because the saved JSON is missing the "res" object or an expected array, the object ends up half-updated. Fields read before the failure take new values and later ones keep old values, so the reading-experience screen can show a mix of two loads. A failed load should leave every field exactly as it was before. The failure should also be logged rather than silently swallowed.

Right now the load method reads the file into a string, builds a JSONObject, and then assigns mUserName, mReadNum, mReadCompleteName, mDayNum, mSecondNum, mBeatRate and mFirstReadTime one after another. It also rebuilds mBookTypes and mTimeLines. getJSONObject and getJSONArray throw when a key is absent, and the catch block is empty. Any exception therefore stops parsing partway through and leaves a partial mix of fields. The existing comment even describes this behaviour. Nothing is logged, so nobody can tell why the data looks inconsistent.

The simplest fix that keeps the current structure is to snapshot every field into locals before the try, and to restore them all in the catch. For the two lists I only save the references. I need to check that the parsing code assigns fresh ArrayLists to mBookTypes and mTimeLines rather than clearing and appending to the existing ones in place. If it mutates in place, a saved reference would not bring back the old contents. An alternative is to parse into locals and commit only at the end. That would mean restructuring the whole parsing body, so snapshot-and-restore is the smaller change. I'll rewrite the comment to match the new behaviour and add a Log.w with the exception. The early returns for a missing file or empty data come before any assignment, so they are unaffected. A test should load a valid file, then load one lacking "res" or one lacking a later array, and assert that every field and both lists still equal the first load's values.